The radio activity never keeps its audio cache in step with its playlist. The cache service is not bound when the screen starts or released when it stops, and nothing runs a cache pass when a list is loaded or expanded. Cached audio can therefore fall behind what the list shows. We want a fresh cache pass whenever a list is loaded or expanded and the cache service is available, whichever happens first. Any pass already running should be replaced, and the binding should follow the activity's start/stop lifecycle. The sibling radio activities need the same behaviour.

Right now onStart binds only the audio service. The cacheServiceConnection callback selects "audio_cache.dat" and merges and deletes this activity's own cache file, but I find no bind in onStart that would ever trigger it. onStop already cancels cacheTask, and its doc comment says it unbinds, but it never releases the cache binding. So the cache service is probably never connected from here, and a cache pass is never started for the current playlist.

I'll bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop right after cancelling cacheTask. The pass itself needs two things at once: the cache service and a playlist. These arrive in no fixed order. The cache connection may come before or after the list loads, and the audio service connection also takes part in startup. So I'll add one private helper, startCacheSync. It does nothing unless both audioCacheService and playlist are non-null. Otherwise it cancels any running cacheTask, builds a new CacheSyncTask, sets its back-reference (the field is spelled activty, which is unclear but is what the task declares) and executes it. I'll call the helper at the end of both connection callbacks and after a list is loaded or expanded, before the saved row is restored. Whichever event comes last starts the pass. Earlier calls either do nothing or get replaced.

A test should load a list before and after the cache service connects and check that a pass runs in both orders. It should check that loading again cancels the previous task. It should also confirm that stop followed by start cancels the pass, unbinds, and binds again. The other radio activities get the same helper and lifecycle wiring under their own field names.